The arrow limit in the NombresLatinos applet is written in two forms. A named constant, maxLineas, holds the value 8, but the arrow arrays, the reset loop in the exercise setup, the mouse handlers and the status-message check all use a literal 8. Anyone who changes the limit has to find every one of those literals, and if one is missed the arrays no longer match the checks. The same pattern appears in the sibling applets, so it should be fixed the same way in each. The image paths built with StringBuffer chains should also read more plainly.

The applet keeps the drawn arrows in two arrays, starts and ends, and counts them with lineaActual. maxLineas is declared as 8, yet the arrays are sized with a literal 8. The reset loop in the exercise setup clears indices below a literal 8. mouseDown, mouseDrag and the drop handler all gate on lineaActual < 8, and the status message switches to "ya no puedes hacer más flechas" once that bound no longer holds. All of these mean the same thing as maxLineas, which is the arrow capacity. The problem is that the literal and the constant can drift apart. If someone raises maxLineas and the array sizes stay at 8, the next store past index 7 would throw an out-of-bounds error. If the arrays change and a guard is missed, the limit becomes inconsistent.

I'll replace those specific literals with maxLineas. I am not touching the other 8s. The loop over k < 8 that loads letras and resets yUsado is counting the eight rows of the grid, and the row arithmetic (y-50)/40 with the 10–370 range is tied to the layout. Those describe row count, not arrow capacity, even though both happen to be 8. Folding them into maxLineas would couple two unrelated things. The comments that mention "8 arrows" can stay as they are, because the value does not change.

The image path is built as new StringBuffer("imagenesApplets/").append(...).toString(). I'll rewrite it as ordinary string concatenation. The resulting string is the same and it is easier to read. The sibling applets NombresLatinosMay and ParrillaAlfaDrag9 have the identical pattern, including ParrillaAlfaDrag9's second image set letrasMay. I'll apply the same edits there so the three stay parallel. juntaDosGra already uses maxLineas in its guard, so it only needs a small tidy-up.

Behaviour should be unchanged, because maxLineas is 8. A test should pin down that exactly eight arrows can be drawn and that the ninth press is ignored. It should check that the status text switches at that point. It should check that starting a new exercise clears the old arrows and resets lineaActual to 0. It should also check that the images still load from the same path. Bumping maxLineas in a scratch build and confirming there are no array errors would show that the limit now lives in one place.